The updateText extension and YBadgeView now live outside the base utils and presentation.view packages, so this carousel card view holder and the product view holders no longer compile against their old imports. They need to point at the new locations so the modules build again.

This view holder imports updateText from com.selmetec.youla.base.utils.ktx and YBadgeView from com.selmetec.youla.presentation.view. Both have moved, to com.selmetec.youla.utils.ktx and com.selmetec.youla.views, so these imports no longer resolve. The other helpers from the same base ktx package, dpToPx and inflate, stay where they are, so only those two lines change. I am not adding re-export shims or typealiases at the old paths. That would keep two homes for the same symbols, and the point of the move is one clear owner.

The same two imports need updating in the product block, list, tile and promoted super view holders. Some of those also need new paths for ProductTileItem and ProductItemImageAdapter. I should check that the module building this file depends on the modules that now hold updateText and YBadgeView. No behaviour changes, so the useful test is a clean compile, plus probably a quick render check of the card.